The Part G tests (visit, callcard, trip, orphan) rely on query and login helpers from PartGBaseTest, `value(...)` and `mainMenu()`. PartCJobsTest already offers the same single-value query and login steps. So the suite keeps two sets of helpers that do the same job and can drift apart, and a fix to one does not reach the other. The Part G tests should use the shared query and login steps from PartCJobsTest. Every test must still check the same database values and follow the same screen flow, with no change to what each test asserts.

Right now PartGVisitTest reads database state through `value(sql, args...)` and starts from the main menu through `mainMenu()`. Both probably come from PartGBaseTest, which the class extends. The sibling Part G tests (callcard, trip, orphan) do the same. PartCJobsTest already has a static `one(sql, args...)` for single-value queries and a static `login()` that returns an `ActivityMainMenu`. We have two helpers for each job, and I want one path for each so that any fix to login or querying reaches every test.

My plan is to switch the Part G tests to PartCJobsTest's helpers. For the query helper I'll statically import `PartCJobsTest.one`, because it appears in many assertions and the short name keeps them readable. `login()` is called only once per test, so I'll write it as `PartCJobsTest.login()` and skip the import. The other route would be to keep `value` and `mainMenu` in PartGBaseTest as thin wrappers. But that keeps the duplicate names alive, and readers would still have to learn two vocabularies.

The swap has to keep behaviour identical, and a few points need checking. `one` must return null when no row matches, because the trip test asserts `null` for ReasonCode and the orphan test uses `assertNull`. It must also return the column as a String, since the tests compare against "1", "0", "13.5" and similar. It has to take varargs bind arguments, because some queries pass two (CUST and TODAY) and some pass none. In `auditWithoutCustomersSaysDbEmpty` the Customer rows are deleted before logging in, so `login()` must not reseed or require customers. Otherwise the empty-picker assertion would break. I still need to compare what `login()` and `mainMenu()` each set up against the fixture, including any parameters in `MainParameter` that later screens read. One example is `atCustomer()` and the callcard template test, which set the customer globals themselves after logging in.

The same change has to go into every Part G class. Once nothing calls them, `value` and `mainMenu` in PartGBaseTest can probably be removed, but I'll grep for remaining callers first. The static import must also not clash with any inherited member named `one`.

The tests themselves are the proof here. Each Part G test should pass unchanged with the shared helpers: the SolveStatus/SyncStatus flags, WorkingTime task columns, SalesPlan visit reasons, CustStockDetail counts, and the null checks on deleted OLD01 rows. If any of them flips, that shows a real difference between the two helpers, and I need to resolve it instead of hiding it.